The main dashboard and several other screens keep working after they are closed and waste resources while open. The deadline countdown on the main screen keeps ticking after the activity is destroyed. Each network call spins up its own request queue instead of sharing one. When the sender and record lists are parsed, each entry reuses the same record object instead of getting its own. Screens should stop their timers and sensors when they go away, all network calls should go through one shared queue, and each parsed record should be its own object.

Right now MainActivity parses each JSON array into `currentRecord`, a single `AppUtils` field, and sets `ref` and the other fields on it inside the loop. Every iteration writes into the same instance, so anything that keeps a reference to it ends up with the last record's values. The field may also never be assigned before first use, which would crash. Giving each iteration its own `new AppUtils()` in both parsing loops, the sender records and `allRecords`, fixes both problems.

The deadline countdown is an anonymous `new CountDownTimer(diff, 1000)` that nothing holds on to. Once started it keeps calling back into the activity after the activity is gone. I'll keep it in a `deadlineTimer` field and cancel it in a new `onDestroy` before calling super. That is the smallest fix and matches what I'm doing elsewhere: HomePage and AboutUs get one shared `Timer` that is cancelled on destroy, and FingerWithPin keeps its `CancellationSignal` so it can cancel fingerprint listening. One thing still needs a look. If the timer is created once per record inside the loop, the field only holds the last one, and I should check whether more than one can be created.

Every request is sent with `com.b.a.a.p.a(context).a(request)`. That probably builds a new request queue, with its own threads and cache, on every call. I'm moving every call site in MainActivity (the nested request sent from inside a response handler, the main request, the pending directs count, `requestNextLevel`, and the records fetch) to `VolleySingleton.getInstance(MainActivity.this).getRequestQueue()`. The same switch happens in the other screens and fragments, and the now-unused `p` imports go away. I prefer one shared holder over caching a queue per activity, because the queue should outlive any one screen. For the same reason the holder should keep the application context and not the activity passed in, which I still need to confirm in its code. The timeout settings on each request stay the same.

Tests should check that leaving MainActivity stops the deadline timer's ticks, that two parsed records end up as distinct objects with their own `ref` values, and that repeated calls from different screens get back the same queue instance. For AboutUs, the bottom pager now has its own `bottomPage` and `bottomCount` counters, so a test should check it advances on its own without disturbing the top pager.